Across the Compose screen code, the value returned by `composer.m()` is stored in locals typed as the opaque `S.i0_2`. This makes the layout node setup hard to read and maintain. Those locals should be declared as `androidx.compose.runtime.CompositionLocalMap`, consistently in every screen.

In the column and row setup inside `ScreenLambda`, each node reads `composer.P` as its key and then calls `composer.m()` to capture the current composition locals. That value goes into a local typed `S.i0_2`. The name says nothing about what the value is. Nearby code already uses readable Compose names like `RowMeasurePolicy` and `rowMeasurePolicy`, so the unclear type stands out. I will declare `columnLocals` and `rowLocals` as `androidx.compose.runtime.CompositionLocalMap`. I am assuming `composer.m()` returns a type that is assignable to it, and I still need to confirm that before relying on it.

This file uses inline qualified names everywhere, so I will fully qualify the type rather than add an import. The same rename is needed in `DbUtil`, `PlayerScreenContent` and `PlayerScreenLambda`. Some of those files import `S.i0_2` directly, so those imports should become imports of `CompositionLocalMap`. No behaviour changes. The main check is that everything still compiles and that the row and column layouts render exactly as they did before.